The shipping quick-address screen's observers (SelectedAddressObserver and AddressListObserver) refer to `fragment.shimmerView` to toggle the loading shimmer. The fragment's shimmer for the address list cannot be reached from them. The observers should be able to show and hide the address-list shimmer on the fragment directly, so the loading state reflects whether addresses or a selected address exist.

Today ShippingQuickAddressFragment declares `shimmerAddressList` as a private view bound to `ViewIds.shimmer_address_list`. The observers in the quickaddress package call `fragment.shimmerView.showShimmer(...)`, and the fragment's own address-list shimmer is not reachable from them. The fragment already exposes its other views the observers touch, such as `linearLayoutCepNotRegistered`, `textviewCepNotRegistered` and `textViewChooseOtherAddress`, as `internal`. I'll make `shimmerAddressList` internal the same way. I won't add a wrapper method on the fragment. The observers will then call `fragment.shimmerAddressList.showShimmer(...)`.

This keeps the convention used for the other views. It also matches the nearby ViewModel change, where `selectedScheduledOptionLiveData` is exposed internally. The shimmer conditions stay as they are. SelectedAddressObserver shows it when `viewModel.addresses.value?.isEmpty() == true`. AddressListObserver shows it while `selectedAddress.value == null`. A test should check that the shimmer is visible when that condition holds and hidden once addresses load or an address is selected. Any other leftover `shimmerView` references probably still need a look.